When a network request fails outright, the caller never hears about it: the failure is logged, but the request processor gets no callback, so the UI can sit waiting. Error responses whose body is missing or is not valid JSON also crash on parsing. Every failure should end in an onError callback with a usable message instead.

Right now the flow built from sendRequest has a catch operator upstream of collect, and it only logs through appLogger. Nothing is emitted, so requestProcessor never gets onSuccess or onError, and any screen showing a loader has no signal to stop. I want that catch to also call requestProcessor.onError with the generic some_error_occured string from mContext.resources. I fall back to an empty string if resources is null so the callback still runs. I'll update the comment above the catch so it no longer says no callback runs.

In the 400 branch and the else branch, the code does errorBody()!!.string() and then JSONObject(errorJson). A null body throws from the !!, and an empty or HTML body throws from the JSONObject constructor. Because the exception happens inside collect and not upstream, the catch can't handle it. I'll read the body with a safe call and wrap the parse in a try that returns an empty JSONObject on failure. Then the existing has("message") checks pick the fallback path. Tests should cover a thrown sendRequest, a 400 with a null body, and an else-branch response with a non-JSON body. Each should produce exactly one onError call.